The store card crashes when a store has no cover picture at all, as opposed to having one with an empty URL. A missing cover picture should leave the cover area blank, as an empty URL already does, so the list keeps working.

Right now StoreView reads c.coverImage.currentUrl straight off the store item. The isEmptyOrNull check already treats a null or empty URL as "no image" and clears storeCoverImage to transparent, so an image from an earlier item does not stay on screen. The check never runs, though, when the coverImage object itself is null, because the dereference fails first. I fix that with a safe call, c.coverImage?.currentUrl, in both places. A missing cover object then turns into a null URL and goes down the existing transparent branch.

Both isEmptyOrNull and loadCoverImage are extensions on String?, so they take the nullable result unchanged. No extra null branch or default URL is needed. The else branch still computes an unused activity cast, and I leave it alone. The logo path uses the same plain dereference on c.logoPicture, and its nullability probably needs a look as well. A test should bind an item with a null coverImage and check that the cover is set to transparent with no crash.